The memorization feature's database helper, its row type and the list adapter have names that say nothing about what they are. Their methods are single letters too, and the same letter does different things depending on its arguments. This makes the memorization screen and its tests hard to read and easy to misuse, since reading all entries and marking one as read correctly look almost the same. I want these pieces to have names that describe what they hold and do, with callers and tests updated to match. Stored data and app behaviour should stay exactly as they are.

Today the memorization tests get their data with `new qp(activity).a()`, which returns a list of `qr` objects. They mark a task as read correctly with `new qp(listing).a(id, "Yes")`. In the recording test, the stored recording path comes back through the same `a()` call. The row type already has readable fields like `startSura`, `fromVerse`, `saturday` and `record`, so only the class and method names are unclear. On the helper, `a()` and `a(int, String)` are overloads that do unrelated things: one reads every row, the other writes `read_correct`. The same is true for `b()` and `b(int, String)`, and there is also a `c()`.

The real need is readability. Someone reading `tasks()` or `recordThroughTheRow` can't tell from the call sites which query or update runs. The database helper test has to explain with comments what `b()` and `c()` split on. I'll give the helper, the row type and the adapter descriptive names. The helper's methods will say what they return or change: all memos, memorized ones, unmemorized ones, update read-correct, and update record path. The table name, column names, schema version and the constructor argument order for the row type stay as they are. That keeps existing installs' data intact, because the upgrade path drops the table on any version change.

I'm renaming in place rather than adding readable wrapper methods or subclasses next to the old names. Wrappers would leave two names for the same thing, and the single-letter overloads would still be around to be misused. The classes share a package, so a straight rename changes no visibility. The tests import from that package by name, so they only need their imports, type references and method calls updated.

I have to keep the edge cases intact, not fix them by accident. The memorized and unmemorized readers compare `read_correct` to "Yes". A NULL value matches neither, so such a row shows up only in the full list, and the database helper test pins that. `getAllMemos` has no ORDER BY, so row order is unspecified. The tests still index with `get(0)` and `get(1)` after inserting in sequence, and I'm not changing that assumption here. The update methods return the affected row count, and the test expects 0 for an unknown id such as 99. That must still hold.

The other callers have to change too. `SurahListing` declares its helper field and its `ArrayList` of rows with the old types, and it checks the adapter's static `recording` flag before leaving the screen. Those references and the comment about them need the new names. Any other class in the package that builds the helper or reads the row type probably needs the same update. I'll search the whole project for the old identifiers, not rely on the compiler alone, because comments and strings that mention them won't fail the build.

For tests, the existing memorization tests should keep passing unchanged apart from the names. That covers the saved ranges and weekdays, the target, filter and all tabs after one task is marked read, the recorded file path ending in `fromSurah-fromVerse.3gp`, and the recycled row showing only the second task's day. The database helper test should keep checking every column read back, the split by `read_correct` including the NULL row, and the return values of both update methods. Together these confirm the rename changed no behaviour.